In the chatbot chat screen, when a student dislikes an answer and then ends the session without rating it, a dialog says the answer was not quite right and offers a "Berikan Feedback" button. Tapping that button does nothing, so the student has no way to explain what was wrong. It should open the chatbot's feedback form, the same one the chatbot landing screen's "Beri kami masukan" link opens. That feedback is how poor answers get reported and improved. A regression test should cover the path from the dislike to the opened form.

Right now the disliked-answer dialog in ChatbotChatActivity sets up its button's text from `berikan_feedback`, but the click listener is left as a comment. It is waiting for a `clicks.ActionClickListener` kind 22, and that listener has no branch for 22. The image next to the button does get a listener through `ViewClickDispatcher` kind 19, so only the feedback button is dead. The action is now clear: open the same feedback form as the landing screen's `FormLinkSpan` link. So I add a kind 22 branch to ActionClickListener. It casts the target to ChatbotChatActivity and starts a VIEW intent on the form's URI. Then I attach `ActionClickListener(this, 22)` to the dialog's title button. I use the shared listener instead of an inline lambda because the dialog's other controls already go through numbered dispatchers, and the placeholder comment expects that kind. I also drop the "22 waits" note from the listener's doc. In the activity's setup I call `setupTransparentStatusBar`. I leave out the global-layout status bar listener, because it keeps re-adding itself and re-laying out the view, so under Robolectric the test would never finish.

The test has to pin down the whole route, not just the listener. It signs in, sends a message, and waits until `isAwaitingReply` clears. It lays out `rvMessage` so the answer's view holder at position 1 exists, clicks `iv_astrid_unlike`, and waits for the dialog that raises to close. Then it ends the session and picks `tv_messages` on the confirmation dialog, which I expect skips the rating. It waits for `layoutEnd` to become visible and dismisses the next dialog through `btnNo`. The button that finally opens the form is reached through `btn_yes`, and I still need to check that id against the dialog layout.

The assertion is on the next started activity's data string matching the form address. That proves the VIEW intent goes out with the right URI. I also extend the class doc to mention that a disliked answer asks for feedback.